The watcher list dialog no longer fits the rest of the client. The other game panels now work with the game room window, the seat model and the player's display label, but this dialog still expects the old frame, table and player-name types. It should take the same window and seat objects as the other panels, so the project compiles and the watcher list keeps showing each player's and watcher's label under the right seat.

The dialog keeps a `parent` reference that it casts from the owning frame, and a `list` holding the seating data. Its paint code walks `list.players`. For each of the first `seatCount` entries it draws the player's `name`. For entries from `seatCount` onward it draws the `name` of any watcher whose `seatFlags` value equals that seat. The other panels (ArmySetupBoard, GomokuPanel, LoginPanel, GameType10Game) now take a `GameRoom`, read `players` and `seatFlags` from the seat object, and draw `label`. This dialog still casts to `GameFrame`, takes a `Table` in `setList`, and reads `.name`. So it no longer fits the rest of the client.

The fix is to change the field types, the cast, the `setList` parameter and the two `drawString` calls to the new names. I don't want a wrapper or adapter around the old types, because the other panels use the new ones directly. The layout math stays as it is, and so do the null check in `setList` and the null checks on each player. Callers of `setList` probably need to pass a `Seat` now, and that still needs checking. A test should open the dialog with a seat holding players and watchers. It should check that each seat's column shows the player's label and, under it, only the watchers whose `seatFlags` match that seat, and that empty seats are skipped.